Several names in the schema code say something different from what they hold. The constant that counts reserved system fields is called retryLimit, though it sizes the field-name table rather than limiting retries. The not-null setter's parameter is called isValued, and the error-prefix helper takes a parameter called fileType. Readers could misuse these values, so each name should state what the value means, and nothing should behave differently.

SystemFields.retryLimit is 10, and the only use I know of is in generateDataMap on CloudDBZoneObject. There it is added to the number of declared fields to get fieldNameTableColNum, which then sizes ObjectData and the fieldNames array. So it is really the count of system columns reserved ahead of user fields. The name retryLimit suggests retry behaviour, and someone could easily "tune" it and break the table layout. I'll rename it systemFieldCount and update the reference in generateDataMap. The rename only works if every reference moves, so I still need to search the project for other readers of retryLimit. The field is public static, so callers outside this class may exist too.

The other two are parameter renames. The setter setNotNull and nativeSetNotNull take isNotNull instead of isValued, which matches nativeIsNotNull. generateErrorMsgPrefix takes fieldType instead of fileType, and its switch follows. Parameter names don't affect the native method's linkage or Java callers, so neither change alters behaviour. The value stays 10, so a test only needs to confirm that generateDataMap still builds a table of the same size, declared fields plus 10, after the rename.